Several Robolectric scene tests each repeat the same block: copy the last drawn frame, walk a rectangle every second pixel both ways, and count colours that match a test. The copies are near-identical and tedious to keep in step. Each test should state only the region and the colour condition it checks.

Today the game-over test in StageScene3Test calls game.holder.copyFront(), loops y from 80 to below 170 and x from 200 to below 600, both in steps of 2, and counts pixels whose red is above 200 while green and blue are below 60. StageScene2Test (UFO colour, 0..800 by 0..150) and MainActivityTest (light red over the whole frame) have the same loop with different bounds and conditions. I'll put one helper on the Play test harness, next to the holder it reads. It takes half-open bounds x0, y0, x1, y1 and an IntPredicate on the pixel colour, so each caller keeps its exact condition as a lambda. A Color-based matcher object would be the other option, but it can't express the range checks the UFO test needs.

The stride stays at 2 and the bounds stay exclusive, so the counts should come out the same and the thresholds of 100 and 500 still hold. For MainActivityTest I'll probably take the full width and height from holder.getSurfaceFrame(); this needs a check that it matches the copied bitmap's size, so getPixel stays in range. Once the loops move out, the Bitmap import can go from every test file, and Play must import Bitmap if it doesn't already. No new test is needed. The existing assertions passing with unchanged thresholds is the check.